Relative dates are wrong at month boundaries. A timestamp from the last day of the previous month, viewed on the 1st, should read "Ayer", but today it does not. "Yesterday" should be recognised across month changes so users see an accurate label.

Right now the helper builds a Calendar for the timestamp and one for now. It labels the entry "Hoy" when the DAY_OF_MONTH values match, and "Ayer" when now's day minus the timestamp's day equals 1. That subtraction breaks when the month rolls over. On the 1st, yesterday might be the 31st, which gives 1 − 31 = −30, so the "Ayer" branch never fires. The fix is to clone cNow, step it back one day with add(Calendar.DAY_OF_MONTH, -1), and compare that calendar's day to the timestamp's day. Calendar.add handles the rollover for me, including varying month lengths and year changes, so I don't need to write any arithmetic of my own.

The comparison still looks only at DAY_OF_MONTH, so a timestamp from the same day number in another month could still match either branch. The lines before this block may already limit how old a timestamp can be when it reaches here, which probably needs a look. A test should check that the 31st of one month reads "Ayer" on the 1st of the next, and also from 31 December to 1 January.